Right-clicking on the grid loses the user's selection. The press handler treats every button alike, so a right click inside a multi-cell selection collapses it to the clicked cell before the context menu opens. Copy and Find then act on one cell, not on the range the user picked. A right click inside the selection should leave it as it is, so the context menu's actions apply to it. The dashed copy marquee should also stay visible where it meets the selection's frame, instead of being drawn over by it.

Today `mousePressed` in the sheet pane goes straight into shape hit-testing and then the usual cell-selection handling. It never looks at which button was pressed, so a BUTTON3 press resets the selection like a left press would. The fix is an early return at the top of the handler. I compute the cell with `cellAt`, and if the button is BUTTON3, the cell is non-null, and `getSelection().contains(at.y, at.x)` holds, I leave. The order of arguments matters: the point holds column in x and row in y, and `contains` takes row first. A right click outside the selection, or over no cell at all, still falls through to the normal path. That matches what spreadsheet users expect. I put the check before shape handling, so a right click inside the selection also doesn't pick or drop a shape. Whether that is right for a shape lying over selected cells probably needs a look later.

The menu itself is probably attached as the component popup menu elsewhere, so this handler only has to avoid changing the selection. A test should select a range with a press and a shift-press, right-click inside it, and assert the selection is unchanged. It should then wait for the popup and check that it holds Copy and then Find.

The toolbar and menu code also want to ask the pane about back and forward link history. The viewer follows no hyperlinks, so the pane gets a `LinkNavigation` that always reports it cannot navigate. Separately, the copy marquee's dashed rectangle sits on the cell union, where the selection frame covers it. Growing that area by 2 on each side draws it just outside the cells, so both stay visible.